In the guide catalog drawer, the temporary list that gathers the child rows hidden when an expanded entry is collapsed has a name that reads as if it held the clicked entries. It should be renamed so a reader sees at once that it holds the rows being collapsed away.

When an expanded GuideDirVO is tapped in onViewClick, the code marks it collapsed. It then scans the entries that follow it in showList and stops at the first one whose dirLevel is at the same depth or shallower. Every deeper entry goes into a scratch list, which is then passed to showList.removeAll before the adapter is told to refresh. The scratch list is called clickGuideDirVOList, which suggests it holds the clicked entry or entries, when it actually holds the descendant rows that are disappearing. I am renaming it to collapsedRows because the existing comment about removing the following entries already describes those rows.

This is purely a local rename. The variable never leaves the branch, so no other code or callers need to change, and behaviour stays the same: the same loop bounds, the same break condition and the same removeAll call. No new test is needed beyond checking that the project still compiles.